Two comments in the radio playback service's ExoPlayer error handling restate the numeric values of error types ("type 0 is a source error", "type 1 is a renderer error"). The code already compares against the named constants, so these comments add nothing and could drift from the library. They should go.

In isBehindLiveWindowError, the check compares e.type against ExoPlaybackException.TYPE_SOURCE. In the error callback, the check compares against TYPE_RENDERER before looking at getRendererException for a DecoderInitializationException. Both already use the library's named constants, so the comments giving raw numbers for those types are redundant. They also tie readers to specific integer values that the library owns and might change, which is misleading. I could rewrite them to say "source error" and "renderer error" instead, but the constant names already say exactly that, so removing them is cleaner.

No behaviour changes. The comparisons, the log message in isBehindLiveWindowError and the generic error string fallback all stay as they are. I won't touch the odd wording of the log text here, since this is purely a comment cleanup. Nothing else needs updating, and no new test is needed beyond confirming the build still compiles and existing tests still pass.